The supporter check in the posts list adapter still calls UserSession.isSupporter(). Other code, such as the sync worker, now reaches this user state through AppConfig, so the adapter's banner logic must follow that move and keep building. The placement of in-list banners should stay the same.

In the adapter's bind step, bindBanner gets two flags. The first is true only at position 0, for the top banner. The second is true when bannerInterval is greater than 0, the user is not a supporter, and position % bannerInterval equals bannerOffset. The only thing in that expression that points at old code is the supporter lookup through UserSession. The sync worker already calls AppConfig.updateMessageUser in place of UserSession, so supporter state probably lives in AppConfig now. I'll swap only the class that isSupporter is called on and leave the arithmetic and the comment about defaults alone.

I still need to check that AppConfig.isSupporter exists, is static, and returns the same value UserSession gave. I should also look for any other UserSession callers. A test should confirm that a supporter gets no in-list banners but still gets the top banner at position 0, and that a non-supporter gets banners exactly where position % interval equals offset.